Fragments, sheets and dialog callbacks reach the database and premium state through unclear static helpers, `j0.y(...)` and `j0.x(...)`, imported from `kotlin.reflect`. Nobody can tell what these return. Each caller should instead reach these through the app's component in a readable, consistent way.

Today PlaylistsFragment calls `j0.y(this)` three times to get the object it calls `observeById` on, for ids 1000, 1001 and 1. It wires each stream to its own observer under `viewLifecycleOwner`. Nothing about `j0.y` says it yields the database, and its import from `kotlin.reflect` is misleading. The same pattern shows up in the option handlers, the playlist callbacks and the detail fragment. `j0.x` serves the premium-state and `isAccessible` lookups in the for-you screens. I want every call site to read as what it is: `requireContext().appComponent.database`, or `appComponent` itself for premium state. I will use the `appComponent` extension from `com.example.anime.common`.

I am replacing the helper everywhere rather than wrapping it again, so there is one visible path to the database. `requireContext()` throws when the fragment is detached. Every call here sits in view setup or user-triggered callbacks, so the fragment is probably attached, but the sheet and dialog callbacks are worth a look. Any remaining `j0` callers need the same treatment. A test should confirm that the three playlist streams still reach the right observers.